Pulling to refresh the leader list should keep the loaded leaders on screen. It should not drop the list into another state view and leave it there. Users who refresh an already-populated list expect to keep seeing the content. The leader flow's test should guard this.

LeaderActivity calls loadData and then showStateView(3) while the first request is in flight. Its comment says the state observer replaces that state "on start, success or failure." Reacting to the start of a request probably also fires on a pull-to-refresh, so a refresh can switch the multiStateView away from content even though the list is already filled. The state view should really change only on an empty list, success or failure. I'll make the observer behave that way and reword the comment to match, rather than special-casing the refresh listener. Keeping the decision in one observer keeps the first load and later refreshes consistent.

In NewsLeaderHeaderTest, after waiting for "王县长", "县长" and "李书记" to appear, I'll call leaders.onRefresh with the refreshLayout. I'll then idle the main looper through shadowOf(Looper.getMainLooper()) so that any posted state updates run. Then I'll assert that multiStateView.viewState is 0, the content state, before the test carries on clicking the first row into LeaderDetailsActivity. That check pins down that a refresh on a loaded list leaves the content showing.